The app opens a media session at startup and makes it active, but nothing is wired to it. Pressing play/pause on a headset, tapping pause on the lock screen, or picking the pause or resume item in a media browser client does nothing to the library player. The session also never reports whether playback is running, so the system UI cannot show the right button. These controls should act on the library player the same way the widget menu does, including rewind and fast-forward. The session should always show the player's current play or pause state.

Right now MediaSessionHandler only has start(), which opens the session once and activates it, and getSessionToken(), which calls start() and hands out the token. AppComponentFactory calls start() at boot. No callback is ever set and no playback state is ever published. The system therefore routes media buttons and controller commands to a session that ignores them. A headset play/pause key has no state to resolve against either. I'll replace the start() call in the factory with a connect(LibrarySyncManager) method. It starts the session, installs a MediaSession.Callback on a main-looper Handler, and subscribes to the player's playWhenReady to push PlaybackState updates. The method returns the Disposable so the subscription can be owned by the caller.

The player exposes pauseFrom(PlaybackSource.LIBRARY), which toggles, and that is the same action the widget menu uses. So onPlay and onPause go through a helper. It compares the wanted state with playWhenReady's current value and toggles only when they differ. That makes a repeated play or pause a no-op instead of flipping playback. A null value counts as not playing. onPlayFromMediaId maps "resume_action_id" and "pause_action_id" onto that helper and ignores other ids. Rewind and fast-forward map to seekBack and seekForward. The published state advertises play, pause, play/pause, play-from-media-id, rewind and fast-forward. The position is given as unknown, because only the play flag drives updates. I rely on the framework turning PLAY_PAUSE key events into onPlay or onPause based on that published state.

A Robolectric test should get the session's system-side callback stub and drive it. It loads a short clip and waits for Paused. Two headset play/pause key events should give Playing and then Paused. Play-from-media-id with the resume id should give Playing, and a plain pause should give Paused. The test idles the main looper after each step.